The "Mine" fragment's view binding has no handle for the preference text view that its layout carries as tv_preference, so code cannot read or update the reading-preference label on that screen. Expose it through the binding so the label can be set, like the other header views.

FragmentMineBinding holds typed references for the views in the Mine screen, and a factory looks each one up by id and passes them positionally into its constructor. There is no field for the preference TextView, so anything that wants to show the selected gender/reading preference there has nothing to reach. I add a public final tvPreference field and a constructor parameter, and assign it. Elsewhere the settings screen now writes the chosen mode to its own gender view rather than a tvPreference field, which fits giving the Mine screen this label.

The constructor's own comment warns that its arguments don't follow field order and that same-typed parameters can be swapped silently. So I put tvPreference immediately before clHeaderContainer, and the factory must look up R.id.tv_preference, null-check it in the same nested style, and pass it just before view34. Misplacing it would still compile. A test should inflate the layout and check that binding.tvPreference is the view with id tv_preference and that clHeaderContainer is still the vip_layout container.